When a model file loads but produces no contents, for example because the rules configuration has no rules, querying it for "DataType" elements should return an empty result and not fail. Nothing currently checks this, for either the path that takes a file or the path that takes an already prepared resource. A regression there would break the model editor's lookups on such files, so the behaviour needs a test.

The `ModelQuery.queryModelElementFromFile` overloads take either a `File` or a resource plus an element name. The likely risk is code that assumes the resource's contents list has a root object and reaches for the first element. With a `DoradoRulesConfig` built from a null source and `Boolean.FALSE`, then initialized, the XML loader probably has no rules to map `<Model>` or `<DataType>`. The resource then ends up empty, even though the file clearly declares a data type named "A". I'm not changing production code here. I'm pinning down that both entry points handle this case and return an empty collection.

I'll write a small but valid `Order.model.xml` into the test directory and get an adapter from `ModelXMLResourceImplTest.adapter(noRules)` so the loader sees the empty rules. Then I'll assert that the file-based query is empty. Separately, I'll build a `ModelXMLResourceImpl` from `URI.createFileURI` on the file's absolute path, call `setInput(adapter)`, and assert that the resource-based query is empty too. The second check matters because that overload may skip the loading that the file overload does internally, so the two paths can diverge. The test needs the EMF `URI` import. Asserting emptiness rather than a specific exception keeps the test about the behaviour callers depend on.